The timetable paint code splits stored "from^to" HH:MM strings by searching for raw character codes, 94 and 58. Readers have to decode these numbers, helped only by scattered comments. The code should name the characters it looks for directly, so the parsing is readable and the comments no longer need to explain magic numbers. Behaviour must stay the same.

Right now the paint routine takes the value for the selected day from weekdayTimes, finds the separator with tempString.indexOf(94), and then splits each half into hour and minute with indexOf(58). Those integers are '^' and ':'. Only two inline //':' comments and a note in the constructor ("code 94") say so. String.indexOf has an int overload, and a char literal widens to that same int. So writing indexOf('^') and indexOf(':') finds exactly the same positions, and the substring logic around them does not change. I'll also trim the constructor comment so it no longer mentions code 94, since the literal now speaks for itself.

This fits a wider cleanup of magic numbers: key codes, anchor values like 20, and font sizes are being replaced with named constants elsewhere. Nothing here changes the case where a separator is missing. The existing comment says every stored value contains '^', and the colon split probably assumes the same for ':'. A quick test should check that "07:30^09:00" still produces fromHour 07, fromMin 30, toHour 09 and toMin 00.